Two-argument callbacks in the project are typed two different ways: some use the project's own BiCallback (and, in one place, SuspendFunction2), while the Kotlin and Compose code that creates and consumes them works with the standard two-argument function type. In ResumableAction, the unlock, biometric-confirmation and input-submission actions still cast their stored callback to the project-specific types. Callers should be able to hand these actions an ordinary two-argument Kotlin function, and every callback type across the code base should agree, so a callback made in one place can't fail a cast in another.

ResumableAction is one class serving many call sites. It keeps four Object slots and an index, and its dispatch switch casts the slots back to the types each case expects. Case 4 casts `second` to SuspendFunction2 and passes it to `unlockIfFree`. Cases 21 and 23 cast `first` to BiCallback for `confirmBiometrics` and `submitInput`. Case 24 already casts a slot to Function2 for `launchBackupTask`, so this file uses both styles. Those private helpers take the same narrow types. `submitInput` calls `callback.invoke(input, new ValueUpdater(...))`, and `confirmBiometrics` hands the result to its callback.

The cause is the mixed typing. The classes that get passed in as these callbacks are being moved to implement Function2 instead of BiCallback: ApplyCall, DispatchLambda, CallDispatcher, DispatchInvoker3, DispatchFunction2 and others, plus CoroutineContext's `fold`. After that, a stored slot cast to BiCallback would probably throw ClassCastException as soon as a case runs. So I widen the casts and helper parameters in cases 4, 21 and 23 to Function2, matching case 24. Keeping BiCallback and adding adapter wrappers at each construction site is the other option the code hints at. I'm not doing that because it adds indirection everywhere and still leaves two names for the same shape. The `confirmBiometrics` and `submitInput` bodies only call `invoke` with two arguments, so their logic stays as it is.

One edge needs a look. `unlockIfFree` reads `controller.session` from its controller. I have to confirm that the Function2 the file resolves to actually provides that member, or the read has to be routed through whatever object does. The order in `confirmBiometrics` stays as is: it clears the dialog state before reading `isFallbackOnly`, and the existing comment notes the NullPointerException when that value is null. I'm not changing that behaviour here. Every place that builds a ResumableAction with index 4, 21 or 23 has to store a Function2 in the matching slot. Those sites, and any remaining `implements BiCallback` or `SuspendFunction2` references elsewhere, still need a sweep so nothing casts to a type that the stored object no longer implements.

A test should build ResumableAction for cases 21 and 23 with a plain Kotlin two-argument lambda and invoke it. It should check that no cast fails. For `submitInput`, it should check that the busy state becomes true and that the callback receives the current input string plus an updater. For `confirmBiometrics`, it should check that the dialog state becomes false before the callback runs. A similar check for case 4 should confirm `unlockIfFree` still reaches the controller's session and returns a result.